The prepare cover and the TikTok page view are nearly the same component: a full-size thumbnail with a centred play mark, attached to the player as a control component. Today the cover re-implements all of that, and it borrows a static helper from TikTokView to draw the mark. The cover should reuse the TikTok view directly and keep only its own behaviour. That behaviour is a start-on-tap mark and showing itself only while the video is idle or preparing.

TikTokView already builds a center-cropped thumb, a centred "▶" mark that starts out GONE, and a click listener that toggles play through its ControlWrapper. SvideoPrepareView duplicates the thumb, keeps its own controlWrapper, and repeats attach, getView and the empty IControlComponent callbacks. It gets its mark through the public static addPlayMark. If SvideoPrepareView extends TikTokView, all of that duplication goes away. To allow this, playMark and controlWrapper become protected, so the subclass can set a click listener on the mark and show or hide it. With no outside caller left, the helper can go, and the mark is built inline in the constructor.

A few edge cases need care in the subclass. It must not inherit the toggle-on-tap behaviour, so its constructor clears the click listener and sets the view non-clickable. The inherited mark starts GONE, which differs from the old cover, where it was visible. onPlayStateChanged therefore still sets the mark's visibility from the state. setThumbScaleType now acts on the inherited thumb, which defaults to CENTER_CROP; earlier the cover's thumb had no explicit scale type. Other callers of addPlayMark, and whatever TikTokView overrides that the cover now inherits, still need a look. A test should show that the cover is visible only in STATE_IDLE or STATE_PREPARING, that the mark shows only in STATE_IDLE, that a tap on the cover body does not toggle play, and that setClickStart makes a tap on the mark start the video.